Several request methods in CommonPresenter leave the caller hanging when a request fails. Their inner error handlers are empty, or only log, so the presenter's callback never hears about the failure. Loading indicators then never stop and the user sees no error. One success path also has an ordering problem: it signals completion directly from the Rx thread, so completion can reach the UI before the posted success result. The wanted behaviour is that every failure delivers an error and then completion on the UI thread, and that completion always arrives after success.

In the first flow, onNext posts the success through `handler`, but `onCompleted` calls `callBack.complete()` straight on the Rx thread. The complete call skips the handler's queue, so it can run before the queued success Runnable. A view that hides its progress or clears state on complete would then do so on a background thread, before the data arrives. Separately, five nested `error(String message)` implementations are empty. A sixth only logs the message through `LogUtil.LOG_V`. As a result, no failure from these inner requests ever reaches the presenter's `callBack`.

The fix follows the pattern the success paths already use: wrap the work in a Runnable and post it through `handler`. For `onCompleted`, I post `callBack.complete()` as well. Both Runnables then go through the same handler, so complete runs after success. For each empty `error`, I post a Runnable that calls `callBack.error(message)` and then `callBack.complete()`, in that order. Error and completion are treated as one unit, so the view can tear down loading state after showing the message. The parameter becomes `final String message` because the anonymous Runnable captures it. I keep the existing log call in the method that has one, placed before the post. I could call the callback directly in `error`, but the thread it runs on is probably not the main thread, so posting is the consistent choice.

The Rx subscription's own `onError` is outside this change and may need a check for the same ordering. A test should pin down that, on failure, `error` then `complete` each arrive exactly once and on the handler's thread. On success, `complete` must never be observed before the success callback.